MainViewModel exposes the same repositories and values under several duplicate names, one per caller. Examples are cardsDelegate for cardRepository, shopsHolder for shopRepository, relationsDelegate for shopCardRepository, multiHolder, dao, getSettings and getMaxCoupons. Each screen reaches the same object by a different name, which makes the view model hard to read and easy to get wrong. The view model should expose each repository and value under one name, and every screen should use that name. Behaviour stays the same.

The view model builds cardRepository, shopRepository and shopCardRepository once. It then copies them into extra fields: cardsDelegate, shopsHolder and relationsDelegate. Only the card undo and the shop form read those copies. In this dispatcher, case 5 takes cardsDelegate for the card undo. The shop insert calls shopsHolder.insertShop, and the shop update queues a CouponDbTask on shopsHolder. Each new relation goes through relationsDelegate. The copies point at the same instances, so I can drop them from MainViewModel and switch these call sites to the canonical fields with no change in behaviour. I keep the shop form's order as it is. insertShop still runs on the click thread, and its id is used for one CouponDbTask with code 24 per selected card. The update is still only queued on databaseExecutor before navigation.

Keeping the aliases as deprecated forwarding fields would be the other option. But the duplicates are the very thing being cleaned up, so I would rather remove them in one pass. Other callers also need updating. CouponExporter should use couponRepository, and the orders observers should use couponStore instead of dao. The coupon selection should call getBilling().getLimit(). ResultObserver probably needs a look for its getShop/getCard calls and its write executor. Any caller left on a removed name fails to compile, which helps me find them. A test should confirm that the card undo, the shop insert with relations, and the shop update still reach the same repository operations.